Converting a group chat to a channel can hang. When the messenger refuses the request, for example because the group is unknown, the waiting dialog stays open and no error appears. The screen should close the wait and show the usual error whenever the conversion request is not accepted.

Right now convertToChannel sets convertStatus to loading and calls zoomMessenger.convertGroupToChannel with a callback. Only that callback posts a success or error. The call returns whether the request was accepted, and the code ignores that value. If the messenger refuses, the callback probably never runs, so the status stays at loading forever and the waiting dialog never closes. I'll keep the returned flag, and when it is false I'll set convertStatus directly to an error. That error carries a null message, because there is no server error code, and it still carries the jid so the observer treats it like any other failure. Setting the value synchronously is fine because we are already on the main thread right after setting loading. I'll also update the class comment to say the message is null in this case.

I still need to check that the fragment's observer maps a null message to the generic unknown-error snackbar. A test should open the convert screen for an unknown group, enter a topic and click convert. It should then assert that the WaitingDialog is gone and that the snackbar shows zm_alert_unknown_error.